The base view model class exposes duplicate names for the same things. The current state is available as both `currentState` and `uiData`. The coroutine scope has a second name, and there is an `onEvent` alias for `onUiAction`. Subclasses use whichever name they like, so view models across the app are inconsistent and harder to read. We want a single name for each concept and the aliases gone, with every view model, including the login flow one, reading state through `currentState` and behaving exactly as before.

In LoginFlowViewModel, state is read through the `uiData` alias in several places. These include the language check in the intent handler, the snapshot taken at launch inside the sign-in coroutine, the item-click index lookup, the first-visit check that decides whether to call `loadLanguageOptions`, and `resolveSelectedName`. The base class defines `uiData` and `currentState` with the same getter, `state.value.uiData`. Removing the alias is therefore purely a rename at each read site, and behaviour does not change.

I am dropping `uiData`, `viewModelCoroutineScope` and `onEvent` from the base class rather than deprecating them. Keeping them would preserve exactly the two-names problem we want to end. A hard removal also lets the compiler find every remaining caller. Other view models, such as the rating, wishlist, banner and pickup price ones, need the same edit. Callers of `onEvent` and `viewModelCoroutineScope` elsewhere still need a look so they switch to `onUiAction` and `scope`.

One subtlety is that `uiData` is also the name of the field inside the state wrapper, as in `copy(uiData = ...)`. I must replace only reads of the removed property, not that named argument. The launched coroutine keeps its one-time snapshot into `currentUiData`, so the country and login-only checks still use launch-time values. Existing tests should pass unchanged. Useful checks are that an out-of-range click index yields no effect, and that a preselected option wins over the clicked index.